The game selection dialog has two rough edges. First, the Delete button is enabled for the game that is currently loaded. Deleting it makes no sense, because the next start selects that game again. Second, when a checked source is updated to a newer version, it reappears in the source list under its new name but is no longer checked. The user has to notice this and tick it again. Delete should be unavailable for the loaded game, and an updated source should keep its checked state.

The list-selection handler enables DELETE_GAME whenever the selected entry maps to a File whose parent is not Utilities.GAME_SETTINGS_FILE_DIR. Nothing compares that file with the game currently in use, so the loaded game can be deleted. I'll add one more condition: the selected file must not equal knownSettingsFiles.getDefaultSettingsFile(). I'm assuming that getter returns the loaded game file, since that is the file the next start will select; I still need to confirm that. I'll leave a short comment explaining why the loaded game is excluded.

For the source update, the handler strips the extension to get the download name, calls updateFile, notes whether a reload is needed, and then calls setFields(null, null). That call rebuilds the lists. The updated source now has a new display name, something like "Magic - v2", so the old checkbox selection keyed on "Magic - v1 Update available v2" no longer matches anything. Before updating, I'll record whether the selected entry is among the CheckBoxList's checked values. After the rebuild, I'll walk selectedGameFileData.sourceFiles, find every key that maps to the same File, and re-check it with addCheckBoxListSelectedValue(key, false). I'm matching by File rather than guessing the new display string, because the version suffix format isn't something I want to rebuild here. If the source wasn't checked, nothing changes.

Tests should pin both behaviours down. Selecting "Default Game" after changing games should leave the Delete button disabled. Bumping the fantasy-magic version in the index and clicking the update-source button on "Magic - v1 Update available v2" should leave exactly "Magic - v2" checked.